The booking screen tells customers "Your fyxify PRO: <name>", which hardcodes the brand name into the technician label. The app is moving away from baking "fyxify" into user-facing copy. The label should read "Your PRO: <name>" instead, and the UI tests that check this copy should stop depending on the brand name.

BookServiceFragment builds the technician label by prefixing "Your fyxify PRO: " to the capitalized first name, whenever the flow has a technician. BookingJobsTest goes through the Heating booking flow and asserts that exact string is in the screen texts. I'm dropping the brand word from the fragment, so the label becomes "Your PRO: " plus the name. The test has to expect the same text, or it fails as soon as the fragment changes.

In two of the other tests I loosened the checks to prefix or suffix matching. Those messages probably still carry a brand name that could come from elsewhere. This label no longer has a brand at all, so an exact contains check on "Your PRO: " + first is still right, and it stays strict. The test should keep pinning the whole string, including the capitalized first name, so that a regression in prefix or capitalization is caught.